Every time the player leaves the pong screen with Back or Escape, the screen's native resources stay behind: the physics world, the sprite batch, the background stage and its texture are never released. Repeated visits keep leaking memory. Leaving the screen should free everything it allocated, and nothing should run on the screen after it has been left.

Right now `TrialPongScreen.dispose()` only disposes the entities. `world`, `batch` and `stage` are never disposed. The background texture is created inline inside `new Image(...)`, so no reference to it is kept and it cannot be freed later. `hide()` is empty. Nothing in the screen itself ever calls `dispose()`, and libGDX's `Game.setScreen` only calls `hide()` on the old screen, so every visit leaks. A new `TrialPongScreen` is probably built per visit. I still need to confirm where it is constructed, but if so, calling `dispose()` from `hide()` is correct and covers every exit path. That beats disposing in the Back handler before `setScreen`, which would miss other exits.

Disposing from `hide()` creates an ordering hazard. `setScreen` is called from inside `render()`, which triggers `hide()` and so `dispose()`. The rest of `render()` would then step a disposed `world` and draw with a disposed `batch`, so I return right after `setScreen`. I also keep the texture in a field so it can be disposed.

A test should check that leaving via Back disposes the world, batch, stage and texture exactly once. It should also check that the frame ends without stepping physics. Disposing the Box2D world twice would likely crash, so I should check that nothing else calls `dispose()` on this screen.